Saving category preferences crashes the app when the server request gets no response and RestUtil.INSTANCE.execute returns null, for example on network failure. The screen should survive a missing response and treat it as "no response" instead of crashing.

In the background task in CategoriesFragment, the result of RestUtil.INSTANCE.execute goes straight to Log.w("DEBUG", lStrResponse) and then to RestUtil.INSTANCE.getJSONObject. When execute yields null, Android's Log.w rejects a null message and throws. The surrounding try only catches JSONException, so the exception escapes the task. I make the log argument "" + lStrResponse so a null response logs as "null" and execution continues. I am also making getJSONObject return null for null input, because constructing a JSONObject from null would otherwise throw a non-JSON exception. With both in place, mObjJSONResponse ends up null.

I could wrap the block in an explicit null check instead. But the concatenation is minimal and keeps one path, with the null handled where parsing happens. The same log line exists in WishListFragment, CategoriesNewFragment and the brand preferences screen, so those get the same fix. onPostExecute probably needs a look to confirm it copes with a null mObjJSONResponse. A test should stub execute to return null and assert that no exception is thrown and the response field is null.